The dependency definition that builds PointsRepository, and its sibling definitions, are typed against unclear short names (e_2, a_2) and resolve dependencies through an opaque scope.a(...) call. Nobody reading it can tell what the scope or parameters are, or what the lookup does. I want these definitions written against the real Koin Scope and ParametersHolder types, with readable lookups, so the DI wiring can be understood, reviewed and maintained. Each definition must still build its object from the same dependencies, in the same order.

CheckoutServiceDefinition is a Function2 over e_2 and a_2 that builds PointsRepository from eight lookups of the form scope.a(null, Type::class, null). Three of those lookups ask for ActivityTracker. The other definitions in this package use the same two parameter types. What is wrong is readability, not behaviour. I'm replacing e_2 with org.koin.core.scope.Scope and a_2 with ParametersHolder, and calling scope.get(Type::class, null, null). The first argument of the old call was a null in the leading slot, and the type came second. In get, the class comes first, then the qualifier, then the parameters. I need to keep this reordering consistent, and I should check the exact get overload so the nulls land in the qualifier and parameters positions. Argument order into the PointsRepository constructor stays as it is.

The three ActivityTracker lookups are identical. Whether they return one shared object or three depends on how ActivityTracker is bound. I leave that unchanged and keep the comment that explains it. The same rename has to go across every definition that imports iz.a_2 and lz.e_2. Where a qualifier was built with b_2("CrashLogger"), it becomes StringQualifier. Some multi-line scope.a calls in CrashLoggingRepoDefinition may still need converting. A test should resolve PointsRepository and SessionViewModel from a test Koin module and confirm each gets the right instance for every slot. It should also confirm that the ActivityTracker sharing still matches the binding.